The map-screen callbacks, and similar ones elsewhere, extend and implement unclear short-named classes (cg.k_2, bg.l_2) and return qf.l_2.a. That makes their role as one-argument Kotlin lambdas hard to read. They should use the standard Kotlin runtime types directly so the code is clear and easy to maintain.

IntPostAction is a one-argument callback. It takes the fragment's binding, posts a ToolbarUpdateRunnable to binding.toolbar with the int value, and returns a marker object. Its declared supertypes are cg.k_2 and bg.l_2, and the value it returns is qf.l_2.a. The constructor calls super(1) and the class overrides invoke(Object), so these look like the Kotlin Lambda base class, the Function1 interface and Unit.INSTANCE. The short names hide that. I plan to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their full names. I would rather do that than add local aliases or wrappers, because callers that hand these objects to the Kotlin runtime expect exactly those types.

The same rename needs to happen in every sibling callback: ShowToast, ModeObserver, PathPointsUpdate, HideCountriesToggle, UrlConsumer and the others. UrlConsumer's b0.j_2.k call also becomes Intrinsics.checkNotNullParameter. What the callbacks do must not change. A test should check that invoke still posts to the toolbar and returns Unit.INSTANCE, and that each class still counts as a Function1.